The chat bottom bar's preview singleton holds four composable lambdas named only lambda1 through lambda4, and the getters that hand them out just return those numbers. Nobody reading the file can tell which preview is which without reading each body. Each field should carry a name that says what it previews: the abilities bar, the bar with empty suggestions, long messages, and the long-message variant. The getters should return the matching fields. Nothing about what the previews render should change. The dev panel sheet's singleton is being given descriptive names in the same way.

The object ComposableSingletonsChatBottomBarKt keeps four private var fields. Each is built with composableLambdaInstance under a fixed integer key: 366182124, 301582498, -1371205321 and 1328748410. Each body runs only when composer.shouldExecute agrees, which depends on the low two bits of changed not being 2 and on whether the composer allows skipping. The first reads the theme color inside composition. The second builds two identical messages with no text, so it shows the bar with empty suggestions. The third uses long user input and a long AI reply. The fourth matches the third except for one flag and the number on each message. The fields are called lambda1 to lambda4, so the names say nothing about any of this.

I want each field named after its content. lambda1 becomes abilitiesBarPreview, lambda2 becomes emptySuggestionsBarPreview, lambda3 becomes longMessagesBarPreview and lambda4 becomes longMessagesAltBarPreview. Each doc comment already describes its body, so these names follow from the comments. I am also renaming the dev panel sheet's singleton fields (dismissText, okText, mediationDebuggerButton and so on), so both files stay consistent.

I could rename the getters instead of the fields, but I am leaving them alone. The comment above them says each getter name must match the key passed to composableLambdaInstance, and a negative key is written with a leading underscore. Callers reach these lambdas through the getters, probably from the preview functions in the bottom bar file. Those names therefore have to keep the getLambda$<key>$feature_compose_playStoreRelease form. Since the fields are private, renaming them touches only this object. The numeric keys stay exactly as they are, because they identify each lambda instance.

The main risk is wiring a getter to the wrong field after the shuffle. The getters are listed in a different order from the fields (-1371205321, 1328748410, 301582498, then 366182124), so I map by key, not by position. _1371205321 returns longMessagesBarPreview, 1328748410 returns longMessagesAltBarPreview, 301582498 returns emptySuggestionsBarPreview, and 366182124 returns abilitiesBarPreview. The fields stay var, their type stays Function2<Composer, Int, Unit>, and every body stays as it is.

A test, or a quick check in the previews, should confirm that each getter returns the instance built with its own key. For example, the _1371205321 getter should yield the long-message preview, not the alternate one. I will also build the module to catch any leftover reference to the old names, in this file and in the dev panel sheet object, where content = … references now point at names like showMediationDebuggerText.